In the ski resort/country search and in the instructor sign-up form, a suggestion picked from the autocomplete list keeps counting after the user types something else over it. Search then runs for the stale pick, and sign-up sends the old resort's station. Once the text changes after a pick, that pick should be forgotten. Search should ask the user to pick from the list, and sign-up should send no resort.

Today both screens keep the last item chosen from the AutoCompleteTextView's dropdown, and they use it whenever the button is pressed. Nothing clears it when the text is edited afterwards. So picking Andorra and then typing "Switz" still searches Andorra. In sign-up, picking Zermatt and then typing "Verbier" without picking it still submits Zermatt's station id, 6. The cause is that the stored selection is never tied to the field's current text. The fix is to drop the remembered pick as soon as the field's text changes after it. I could instead match the typed text against the suggestion names at submit time. That would guess on partial or ambiguous text, though, and the intent is that only an explicit pick counts. I need to check that setting the text during a pick fires a text-change event, so the clearing doesn't wipe the pick it was meant to keep.

The tests should pin down two things. In search, after a pick is typed over, pressing the search button shows "Please pick a ski resort or country from the list" and the search fragment stays shown. Picking Switzerland afterwards still moves on to the filters. In sign-up, Zermatt picked and then overtyped with Verbier, which is never picked, must leave the stored request's stationId null, not 6.